The device QR-scanning, NFC-scanning and region-selection dialogs call the shared UI components through parameter names that are confusing and partly misspelled. PWText takes "aligment" and a "verticalAlignment" that is really a whole-box alignment. PWSVGImage takes an "imageUrl" that is actually a local SVG file name. The shared font family is spelled "pWFontFamily". The shared components are moving to clearer, correctly spelled names. These dialogs need to use them so the module keeps compiling and looks and behaves exactly as it does today.

These composables (DeviceQRCodeScanning, DeviceQrCodeScanningHint, NFCScanningLayout and RegionSelectionDialog) are pure consumers of the shared components. They pass string asset names like "icon_other_login_close.svg", "qr_code_demo_a.svg" and "icon_nfc_scanning.svg" to PWSVGImage as imageUrl. They set fontFamily = pWFontFamily in several TextStyles. In NFCScanningLayout and the three text blocks of RegionSelectionDialog they hand PWText an aligment of TextAlign.Start or TextAlign.Center, and in RegionSelectionDialog also a verticalAlignment of Alignment.Center.

The need comes from the shared components' signatures, not from anything wrong in this file's layout. "aligment" is a typo. "imageUrl" suggests a network image when it is only a file name in the app's assets. The parameter typed as Alignment.Center controls placement in both axes, so calling it verticalAlignment misleads. Sibling call sites elsewhere are being moved the same way: PWText's arrangement becomes alignment, and PWBaseTextField's input and placeholder become inputText and placeHolderText. Once the component signatures change, every named argument here that uses an old name stops compiling, so this file has to follow.

I keep this a pure rename at the call sites. I could add deprecated overloads that keep the old names alive, but that would preserve the confusing API and let new code keep using it. Positional arguments would also dodge the renames, but they would make these long calls harder to read. So aligment becomes textAlign, verticalAlignment becomes alignment, imageUrl becomes svgFileName, and pWFontFamily becomes PWFontFamily. Every value passed stays exactly the same: the same TextAlign, the same Alignment.Center, the same SVG file names, the same font sizes and weights. Nothing about modifiers, colors, click handling or onDialogClose changes.

The edge cases are mostly about getting the mapping right. textAlign on PWText must still mean the paragraph alignment inside the text. The new alignment parameter must still position the text box the way verticalAlignment did. If the component quietly changed semantics along with the name, the region list entries or the NFC hint text could shift. I should confirm that PWText applies alignment as a box/content alignment with the same default. Calls that never passed these parameters keep whatever default the component defines, so I need to check that the defaults did not move either. Probably PWFontFamily is the same FontFamily object under a new name, but I should verify that before assuming the typography is identical.

Beyond this file, every other user of PWText, PWSVGImage and the font constant has to be updated in the same sweep, or the build breaks. A search for the old names across modules settles that. For verification, compiling the module is the main check. Beyond that, screenshot or preview comparisons of the QR, NFC and region dialogs should pin down unchanged rendering. In particular they should cover centered text in the region dialog, start-aligned NFC hint text, and the three SVG icons still loading by file name.